The test suite's doc comments and test method names refer to "Job 5", "Jobs 24-26", "job27_…" and so on. These are numbers from an outside list that a reader of the tests does not have, so they tell a reader nothing about what a test checks. They should be dropped so that each class and test is described only by the feature it exercises, in words or by its UI path. Nothing the tests actually check should change.

In this rules test class, the class comment says it covers "jobs 5-7 and 24", and each test's Javadoc opens with a job label: "Jobs 5 and 7" on registerAndForgetFieldChecks and dailySmsLimit, "Job 6" on logInChecks, and "Job 24" on forumChecks. The rest of each comment already says what the test checks: field-check toasts, a taken phone, a wrong code, the 4th code refused, the three log-in failures, and the post and comment rules. So the job labels add nothing that the code explains, and they point at a numbering that is probably not kept in the repository. I'll delete the labels and keep the descriptions. For the class comment I'll name the areas, accounts and the forum, in place of the number range.

The sibling test classes get the same cleanup: AccountForumJobsTest, PointsPurchaseJobsTest, ExamJobsTest and PracticeJobsTest, plus probably a few more. There the job number is also built into method names such as job27_checkIn_firstTimeFromMyTab, so I rename those to drop the prefix. I have to check that no two names in a class collide after the prefix is gone, and that nothing refers to the old names, such as a suite, a filter or a doc. Renaming the classes themselves (the "JobsTest" suffix) is tempting, but it would spread the change into build configuration. I'll leave the class names alone. This change only touches comments and identifiers, so the test bodies and assertions stay exactly as they are. The check is that the suite still compiles and the same tests pass under their new names.